The ClubLog review of blocked uploads currently hands back raw sync receipts. A user cannot tell which QSO is stuck or why. Each blocked entry should show the QSO's partner call, its start time and the block reason, so the user can act on it.

Right now blockedDetails loads the saved ClubLog credentials and walks the sync records for that callsign. It adds every record whose status is "BLOCKED" to the list unchanged. The review list then gets the receipt itself, which carries a qsoKey, updatedAtMs and statusReason but no call or QSO time. I'll look up each blocked record's QSO through qsoDao.findEntityByKey and return a CacheEntryKey built from the QSO's startMillis, partner and the reason. CacheEntryKey is reused rather than adding a new holder type. It gains callsign and reason fields mirroring name and path, so the review list can read them by meaningful names.

There are edge cases. The QSO may since have been deleted, so a null lookup falls back to the record's updatedAtMs and the text "Saved QSO unavailable". A null statusReason becomes an empty string. The list order still follows the store. Tests should check a normal blocked receipt, a missing QSO and a null reason. The review list code probably also needs a look so it reads the new fields.